PreferenceHelper exposes two names for the same write, putX and setX, and its own doc says they do the same thing. Callers mix them freely. Empty-list checks are spread across several differently named helpers on NetworkUtils, a networking utility, even in code that has nothing to do with the network. The aim is one way to write a preference and one list-emptiness check outside the networking class, used consistently by the widget code and elsewhere, with no change in behaviour.

In WidgetUtils the first saved address id is read after a check with NetworkUtils.isNullOrEmpty. The widget config JSON, the large-resolution flag and the unlocked-widgets list are written with PreferenceHelper.setString and setBoolean. Those setters only forward to putString and putBoolean, so having both adds nothing and invites drift. Other classes already use isEmpty, isEmptyList or isNullOrEmpty on NetworkUtils for the same purpose. I'm moving the callers to putString and putBoolean and dropping the duplicate setters. The put variants are the primitive ones and DailyNotificationService already calls putString. setFloat has no put twin, so it stays. Emptiness checks go to WeatherUtils.isEmpty, which WidgetUtils already references through WeatherUtils.updateWidget. The NetworkUtils import then becomes unused and can go.

Behaviour has to stay identical. WeatherUtils.isEmpty must treat null as empty the way isNullOrEmpty does. Otherwise getAddressList returning null could reach get(0). The surrounding try/catch would probably swallow that, but I shouldn't rely on it. Removing setBoolean and setString breaks any remaining caller, so WidgetSettings and everything else in the project still need a look. A test should cover three things. WeatherUtils.isEmpty returns true for null and for an empty list and false for a non-empty one. The first address id stays -1 when the list is empty. unlockWidget still stores the previous value followed by a comma and the new name.